Screens built on BaseProgressActivity report how a load ended by passing bare negative integers (-1, -2, -3, -5, -6, -7) to notifyLoadFinish. Nobody reading a call can tell which number means empty, content, timeout or network error, so mistakes are easy. Every caller should pass a named state instead, with the same behaviour as today, so the meaning of each call is plain where it is made.

In the all-comments screen, notifyLoadFinish gets raw codes. A page-1 error with errorCode 0 gives -1, and any other page-1 error gives -7. A later-page error gives -5. A result code of -1 gives -6. Code 0 on page 1 gives -1. Data gives -2 on page 1 and -3 on later pages. The same numbers appear in the article list, article detail, common designer screen and the Kotlin requirement-submit screen. The codes themselves are fine; the problem is that the numbers carry no meaning where they are used. I'll replace each one with a named state constant: STATE_NO_DATA, STATE_CONTENT, STATE_DATA_LOADED, STATE_SERVER_ERROR, STATE_TIMEOUT and STATE_NETWORK_ERROR. These are probably declared on the base class so that every subclass, Java or Kotlin, can reach them without qualifying. An enum would be tidier, but it would change notifyLoadFinish's signature and whatever switches on the int inside the base class, so I'll keep the int values.

The values must stay exactly what they are now. The base class's handling still needs a look to confirm each constant maps to the number it replaces. Some existing uses look odd: the article list reports "no more data" as -5, and the comment page's errorCode 0 branch reports -1. I'll carry those over unchanged and not fold behaviour changes into this work. Other callers I haven't touched must be swept too. A test should check that each constant equals its old value.